The demand heat map that the timer fetches is never actually drawn on the map. Each new response is stored, but the map keeps showing nothing or old data. Every fetched demand should appear on the screen's map, visible while the button is on.

Today `TimerResultConsumer.accept` wraps the response in a new `TimerState` and copies `element` from the previous state. On the first fetch that element is null, so nothing is ever shown. On later fetches it is whatever came before, so the new response never reaches the map. The consumer has no way to draw: it knows the `TimerPresenter` and not the map. I'll hand the response to something on the timer, `timer.clock.showHeatmap(response)`, and keep the element that call returns. The screen's route layer implements it. It knows its current map and redraws the overlay when it is bound to another one. Drawing straight from the consumer would tie it to a map that can change or be missing.

When no map is bound yet, an element should still come back and get drawn once `setMap` runs. `visible` keeps following `timer.running`, and the null check on `element` stays. `TimerPresenter` needs a `clock` field and wiring to the layer, which is done elsewhere. A test should give the consumer a fake clock. It should check three things: the clock receives each response, `state.element` is whatever the clock returns, and visibility follows `running`.